The purchases and favourites screens read their server responses into model classes named with an "InfoNew" suffix. The suffix says nothing about what the classes hold, and "New" invites the question of what older version they replace. Anyone reading the activities and grid adapters has to work out what these types are. The response models for these two screens should get plain, descriptive names. Nothing else should change: the same JSON payloads are parsed, the same fields are used, and the grids, delete actions and item clicks behave as before.

Right now the purchases activity parses `re.getData()` into `BuyedInfoNew` with `JSON.parseObject`. Its item list is typed as `BuyedInfoNew.RowsBean`. `findFocusedItemData` casts the adapter's focused element to that nested type, and `deleteSingle`, the expired-records check and `onGridItemClick` all work on it. They read `getDelId`, `getEndTime` and `getIsOutline`. The favourites activity is built the same way around `CollectInfoNew.ContentListBean`. Both grid adapters bind their generic parameter of `RecordGridAdapter` to these nested types.

The trouble is only the naming. "InfoNew" describes neither the payload nor the screen, and "New" suggests a replaced predecessor that a reader then goes looking for. I plan to rename the outer classes to `BuyedBean` and `CollectBean`. That probably fits the bean-style naming the nested `RowsBean` and `ContentListBean` already use. The nested class names stay as they are, so every reference changes only in its outer qualifier.

A true rename is the cleanest option. I could instead add the new names as subclasses or wrappers of the old ones and migrate callers slowly. That would leave two names for the same payload, and the casts in `findFocusedItemData` and `onGridItemClick` would depend on which one the adapter was built with. There are only a few callers, so moving them all together is simpler and leaves nothing dangling.

Behaviour should not move at all. As far as I know, the JSON library fills objects by field and property names, not by the outer class name, so parsing should come out the same as long as the class bodies only change their names. The unchecked casts are where a half-done rename would hurt. If an adapter were still typed with the old nested class while an activity cast to the new one, the compiler would not catch a mismatch that only shows up at runtime. So the adapter generics and the activity casts have to be changed together. In the purchases screen, the field and the adapter share the same list object, and the in-place refill in `initBuyed` depends on that. Only the element type changes, so that sharing stays as it is.

Besides this activity, the favourites activity and the two grid adapters need updating, and the model class files themselves have to be renamed. I still need to search the project for any other references to `BuyedInfoNew` or `CollectInfoNew`, for example newer screens, utilities or reflection-based code. A test should parse a representative purchases payload and a representative favourites payload into the renamed classes. It should check that the row lists and the fields the screens read (`getDelId`, `getEndTime`, `getIsOutline`, `getImgUrl`, `getName`, `getContentId`, `getOfflineTime`, `getBottomTitle`) come out populated exactly as before. A clean compile is also needed, to confirm no stale reference remains.